The order module's data-binding mapper only knows its 29 existing layouts. The new contract flow needs four more layouts to bind through it: the PDF preview screen, the contract dialog, the share-and-download dialog and the shared title bar. Today the mapper has no entry or case for them, so binding one of them does not yield its binding class. The preview screen, the dialogs and the title bar then cannot work. Each of these four layouts should resolve to its generated binding, both by layout id and by tag, like every other layout in the mapper.

The mapper works in three places that must agree. A static block fills LAYOUT_ID_BY_CODE, a SparseIntArray sized 29, with layout ids mapped to codes 1 through 29. getDataBinder switches on that code. Each case checks that the view's tag equals "layout/<name>_0", throws IllegalArgumentException with "The tag for <name> is invalid. Received: " if it does not, and otherwise builds the binding. LayoutIdHolder keeps a HashMap, TAG_TO_LAYOUT_ID, also sized 29, that maps those same tag strings back to R.layout ids. The comments state the rule plainly: codes run without gaps, and every new layout needs an entry, a case and a tag.

The four layouts appear in none of these three places. So a lookup for any of them goes past the switch, to the path the code notes is "reached for unregistered layout ids and for any code that has no case". I still need to check what that path returns. Whatever it is, the caller does not get the binding it expects, so the preview activity, the dialogs and the title bar cannot be inflated through this mapper.

The fix follows the existing pattern. I give the layouts the next free codes, 30 through 33: activity_pdf_preview, dialog_contract_fragment, dialog_share_and_download and view_title_bar. I add a switch case for each and a TAG_TO_LAYOUT_ID entry for each. I also raise both initial capacities and the two comments from 29 to 33, so the stated counts stay true. I am not renumbering anything or adding a second mapper: appending keeps codes 1 to 29 unchanged, and the rest of the code assumes one contiguous range. These bindings take the bindingComponent and the view, and I use their fully qualified generated names. ActivityPdfPreviewBindingImpl lives in com.cylavik.android.main.databinding, and the other three live in com.cylavik.android.biz_common.databinding, so no new imports are needed. I should confirm those Impl classes really exist with a (DataBindingComponent, View) constructor in those packages. If they do not, this fails at compile time.

The edge cases are mostly about consistency. The tag string in each case must match the key in TAG_TO_LAYOUT_ID exactly, character for character, or one of the two lookup directions breaks. The code I add with put must be the code its case handles. Putting code 32 under the contract dialog's entry would reach the share-and-download case and throw IllegalArgumentException on its tag check. view_title_bar is probably included in other layouts, so its tag check matters as much as the others'.

Nothing else in this file has to change. The rest of the contract feature lives elsewhere: the PDF download task and download manager, the storage helper, and the pay classes. Those need their layout XML to use data-binding tags, so that the generated tags really read "layout/<name>_0". That is worth checking against the generated sources rather than assuming.

A test should pin down several things. Binding each of the four layouts by id returns an instance of its specific Impl class. A view carrying the wrong tag for one of the new codes throws IllegalArgumentException with the "The tag for <name> is invalid" message. Looking up each new tag string returns the matching R.layout id. One of the older layouts, such as fragment_transaction_info, should still resolve as before, which guards against accidental renumbering. A check that the codes form the full range 1 to 33 with a case for each would catch a future gap early.